The unresolved-element handling and its dialog are hard to read and easy to break because they pass and compare bare integers everywhere. Dialog modes are given as 1, 2 and 4, the user's choice is matched against 0, 1 and 2, the file chooser is set up with 0s and its result compared to 0, and button masks are 1 and 3. Nobody can tell what these mean without looking up the other class. I want every one of these spelled with the meaningful names the dialog, chooser and button APIs provide, with behaviour exactly as it is today.

In the manager, each place that opens an UnresolvableElementDialog passes a literal mode: 2 when asking the user to locate a missing element, 1 when offering to add a URL to the model path, and 4 for the plain warning built from an exception. After runDialog, getStatus is switched on 0, 1 and 2. Case 0 opens a URLChooser configured with setSelectionMode(0) and setSelectionScope(0) and bails out with continue unless showOpenDialog returns 0. Case 1 returns s_IGNORE and case 2 returns s_FAIL. In the dialog, setButtonMask receives 3 for the add-model-path variant and 1 for the warning, and m_status starts at 1, which its own comment says equals s_IGNORE.

Nothing misbehaves. The problem is that the meaning sits in someone's head. The dialog already tests its mode with masks such as (i & s_WARN_ELEMENT), so the modes are bit flags, and a caller passing 4 instead of the named flag hides that. The status switch is worse: 0, 1 and 2 read like indexes, and the only hint that 2 means abort is the return value beside it.

I am keeping the ints and swapping each literal for the named constant whose value it already is. The constants are s_LOCATE_ELEMENT, s_ADD_MODEL_PATH and s_WARN_ELEMENT for modes, s_BROWSE, s_IGNORE and s_ABORT for statuses, URLChooser's SINGLE_SELECTION, FILES_ONLY and APPROVE_OPTION, and BUTTON_OK with BUTTON_OK | BUTTON_CANCEL for the masks. The code also suggests turning the modes and statuses into enums. That would ripple into the dialog's constructors and into every other caller of getStatus, which probably exist elsewhere and still need a look. The enum would also fight the bitwise mode tests. Named int constants give the readability without changing any signature.

The main risk is a value mismatch. Before swapping, I check that s_LOCATE_ELEMENT is 2, s_ADD_MODEL_PATH is 1 and s_WARN_ELEMENT is 4. I also check that s_BROWSE, s_IGNORE and s_ABORT are 0, 1 and 2, and that SINGLE_SELECTION, FILES_ONLY and APPROVE_OPTION on URLChooser are all 0. BUTTON_OK has to be 1 and BUTTON_OK | BUTTON_CANCEL has to be 3. The switch labels must be compile-time constants, so the dialog's status fields must be static final ints with constant initialisers. If two of them turned out to share a value, the compiler would reject the duplicate case labels, which is a useful guard. The comment that any other status falls out of the switch and re-shows the dialog stays true as long as the values match.

In the dialog itself, the two constructors that set button masks each need the same pair of replacements. The m_status initialiser becomes s_IGNORE, and its comment gets shortened so it stops restating the literal. The default still has to mean "ignore" when the dialog closes without the locate button, so a window closed from the title bar behaves as before.

A test should pin the constant values, asserting the three mode flags are 1, 2 and 4 and the statuses are 0, 1 and 2. It should also check that a freshly built dialog reports s_IGNORE from getStatus before any button is pressed. On the manager side, a browse status followed by a cancelled chooser should loop back to the dialog, ignore should yield IUnresolvedElementManager.s_IGNORE, and abort should yield s_FAIL.